The exchange job test confirms that the product list shows real product pictures and not just a strip of names. It does not check that a logged-out user can actually redeem from that list. The test should prove that a whole product card sits fully on screen. Tapping its 兌換 button should then work in place, without the list scrolling, and should lead to the login screen first.

Right now the test waits until the second product's picture, iv_exchange_image, is visible for more than half its height. It then taps the 新上架 chip and checks that the list filters down to 每月咖啡豆. Nothing in it exercises the redeem button, so a layout that pushes the first card partly off screen, or a redeem flow that ignores the logged-out state, would pass unnoticed. I want to cover the user's real path: see a full card, tap 兌換 where it stands, and be asked to log in.

I'll reuse the same Rect and take the first child of products. I'll assert that its global visible rect reports a height equal to the card's full height, meaning name, picture, button and points are all on the window. Next I tap tv_exchange through JobRig.tap. Asserting computeVerticalScrollOffset is 0 pins that the tap didn't depend on any scrolling. JobRig.started(LoginActivity.class) then checks the logged-out redirect. That needs the LoginActivity import next to the LoginPwdActivity one. The chip filter steps after it probably still run against the list once the login screen is dealt with, but that needs a look.